The account screens (sign-on, bind mobile, unbind mobile, set user name, and others) still read their string resources through the `StringRes2` alias. The project's plain `StringRes` alias should be the single entry point for string resources. Right now two names exist for the same job, which confuses readers and keeps an alias alive that should be retired. Every account screen should resolve its titles, hints, snackbars, toasts and loading messages through `StringRes`, with no change to the text users see or to how any screen behaves.

The unbind-mobile activity imports `welderex.hub.StringRes2` and uses it everywhere it needs text. That covers the toolbar title `account_change_bind_phone`, the `no_network` snackbar shown before a code request and again before verification, and the `vcode_sending` label on the get-code button. It also covers the `register_get_sms_ing` and `verify_mobile` loading messages, the `get_vcode_success_mobile` snackbar that formats in the phone number, and the `register_get_sms_code` label restored after both success and failure. None of this logic is wrong. The problem is only the name these lookups go through.

The sibling activities for sign-on, bind mobile and set user name have the same pattern, and other files in the module probably do too. So this is a module-wide rename of one alias to `StringRes`, not a fix local to this screen. I plan to replace the import and every qualified reference in each file and leave the surrounding code alone. That means the network checks, the clickable toggling, the voice and SMS branches, and the `state == 1` success test all stay as they are.

I could instead keep `StringRes2` as a thin forward to `StringRes` so callers don't have to change. That would leave the two-name situation in place, which is exactly what I want to get rid of. Another option is using `R.string` directly. That skips the alias the rest of `welderex.hub` seems to be built around, and it would mix two styles within the module. A straight rename to `StringRes` keeps the resource identifiers identical and changes only the qualifier, so the risk stays small.

The main thing to confirm is that `StringRes` really exposes every key these files use. The unbind screen alone needs `account_change_bind_phone`, `no_network`, `vcode_sending`, `register_get_sms_ing`, `get_vcode_success_mobile`, `register_get_sms_code` and `verify_mobile`. The others add `login_input_mobile_or_email_or_name`, `copy_right_check_and_agree_before_logging_in`, `userinfo_uploading`, `register_get_voice_sms_ing`, `title_confirm` and more. Any key missing from `StringRes` will fail compilation, which is a useful signal. I also need to check that `get_vcode_success_mobile` still takes its format argument.

`StringRes2` is probably defined or generated somewhere in `welderex.hub`. Once no file refers to it anymore, it may be removable, but I need to look for remaining users, including the files not yet touched, before deleting it. Any other alias with a trailing digit, such as `ViewUtils2`, is out of scope here. I'll leave it as it is.

For testing, a clean compile is the main proof that every key resolves. Beyond that, I'd check the sign-on, bind, unbind and set-username screens and confirm their titles, hints, snackbars and loading messages render the same text as before. On the unbind screen that includes the formatted success message with the phone number, and the get-code label returning to `register_get_sms_code` after both success and failure. A grep for `StringRes2` should then come back empty across the module.